MainAdapter, which feeds the main screen's grid of feature tiles (icon plus name), repeats the same list-holding boilerplate as a generic row base: it stores the list and context itself and writes out getCount, getItem and getItemId. That duplication should go. The grid must look and behave exactly as before.

MainAdapter extends BaseAdapter directly. It keeps its own final list and context fields and implements getCount as list.size(), getItem as list.get(position), and getItemId as the position. That is the generic part of any list adapter. I'll make it extend RowAdapter<MainItemBean> and pass list and context to super in the constructor. Then only the view-building getView stays in this class, and the BaseAdapter import is no longer needed. I'm keeping the public constructor signature, so callers don't change.

Before I commit, I need to confirm a few things in RowAdapter. It has to expose the list and context under names getView can still reach, probably as protected fields with the same names. Its getItem and getItemId must match the old behaviour, so that position-based ids and item lookup stay the same. A test should confirm that getCount, getItem(i) and getItemId(i) return the same values as before for a sample list. It should also confirm that getView still binds each item's icon by image name and its label.